When a second verification is requested for a user who has no real name yet, the starter page saves the name and ID number to the first verification's store and opens the first welcome page. It should feed the second verification's store and welcome page instead, so the second check really runs.

Today the click handler in BCVerifyStarterActivity validates the fields, then calls BCSaveManager.saveIdCardAndPersonName and starts BCWelcomeStartActivity directly. BCSecondaryVerifyStarterActivity just extends it with no overrides, so it inherits that exact behaviour. The user lands on the first verification's welcome page, and the values never reach BCSecondaryVeriSaveManager, which BCSecondaryWelcomeStartActivity reads from. I could duplicate the whole onCreate in the subclass, or add a flag to the parent. Instead, I'll pull the save-and-navigate step into a protected method. The subclass overrides it to use BCSecondaryVeriSaveManager and BCSecondaryWelcomeStartActivity, while the empty-field check and toast stay shared.

The first flow keeps its current behaviour. The class comments on both secondary activities need updating to say where the values go. A test should drive the secondVerify bridge for 张三, fill in name and ID, and press next. It then needs to confirm that BCSecondaryWelcomeStartActivity opens, and that its submit button actually reaches the face-parameter step and shows the resulting toast.